The Javadoc on withGoodParam in InstanceAccessCollectorOpt has one line that runs well past the line-length limit the rest of the file follows. This makes it awkward to read and review. I want the comment rewrapped to the normal width, with its wording left as it is.

The Javadoc on withGoodParam explains when an option is returned. Both levels at 0, or no parameters, means the access passes unchanged. Otherwise only single-parameter methods of user or third-party classes qualify, with a non-simple parameter type and a user or third-party target. Exactly one scope variable of that type must exist, and it becomes the argument with weight 0.6. The sentence about the scope variable was tacked onto the end of the "with a non-simple parameter type" line, so that line overflows. Only "weight 0.6." wraps onto the next line, which looks ragged.

The fix is purely cosmetic. I rewrap the last two comment lines so that "Exactly one scope" ends one line and "variable of that type must exist..." begins the next. Every word stays the same, including the 0.6 figure. I don't touch the method signature or body, so behaviour doesn't change and no test is needed. The rewrap only has to match the width and indentation of the surrounding Javadoc lines.